Several methods across the app carry a stray "2" suffix, such as setNetworkMethod2 in the tab activity and sendRedirect2 in the fragments, even though there is no first version. The names are confusing. They should read plainly, without changing any behaviour.

In the tab activity, the click listener on mbutton2 calls setNetworkMethod2(XETabActivity.this), and that public method builds a non-cancelable AlertDialog with R.string.title and R.string.action_settings. There is no other setNetworkMethod alongside it, so the suffix carries no meaning. The same pattern runs through the other classes: the fragments have sendRedirect2 and sendRedirect_dh2, XEUIHelper has startsublistActivity2 and startMusicActivity2, and the labs use a callback interface named VolleyCallback even though the request goes through OkHttpClient. I am renaming these in one pass rather than adding forwarding aliases, because aliases would leave both names in place and keep the confusion.

In this file I only rename the method and its single call site in the listener. The dialog body stays untouched. Since setNetworkMethod2 is public, other classes may call it, and I still need to search the project for any callers and update them. The same goes for subclasses that override the protected sendRedirect methods. If one of those overrides keeps the old name, it compiles but silently stops overriding. A useful check is that the project builds and that tapping mbutton2 still brings up the same dialog.